On the add-event screen, tapping the event place field does not open the map for picking a location. Separately, answering the location permission prompt is treated as if it were the contacts permission answer. Picking a place should open the map once, and each permission answer should only affect its own feature.

Today the focus listener on txtEventPlace only adjusts imeOptions and logs "IsFocused". It never calls setLocationClickListener, so the branch that clears focus after 100 ms and sets canDisplayDialog to false never runs from a tap. Even when that branch does run, it opens nothing. I will call setLocationClickListener(b) from the focus listener and run LocationClickListener(this) in that branch. canDisplayDialog stays false while the map is open, so any focus in the meantime is cleared at once. I still need to check where the flag is set back after the map closes; otherwise the field would open the map only once per screen.

The permission side also needs work. BaseActivity's askForLocationPermissions uses request code 69 with `this` as the listener, so a screen's own permissionAccepted would fire for location. In AddEventActivity, that result also lands in onRequestPermissionsResult, which handles it as the contacts answer. I will request location in BaseActivity.onResume with a dedicated listener that only calls startLocationService. AddEventActivity will return early on code 69; the answered request brings the screen back through onResume, which asks again.

Tests should check three things. Focusing the field opens the map exactly once. A location answer does not start the contacts handling. A contacts grant still works.